The post store has a place for relay-list data, but nothing can use it. Nothing can read a pubkey's relay list, replace it, or mark it out of date. The rest of the app needs a working set of these relay operations. Changes that delete and re-insert a list must happen together, so a reader never sees half a list. A pubkey with no list should get the default relays for reading and writing. Loaded lists should be capped per pubkey. A list marked stale should give way to the next one received.

Right now PostStoreImpl holds the database and four QueryFactory statement pools, built with codes 0 through 3. Those codes map to deleting a pubkey's rows, deleting by url, setting createdAt to 0 for a pubkey, and deleting rows that are neither read nor write. The class implements PostStore but has no bodies for the relay operations, so those prepared statements have no caller. I need to add insertRelays, deleteRelays, markStale, deleteUnused, getRelays, findRelays, loadRelays, saveRelays, refreshRelayStore and syncRelays.

The single-statement operations can run through CoroutinesRoom.execute. insertRelays opens a transaction on the database, inserts through postQueries and ends the transaction in a finally block. The short calls c, o and l on the database are unclear by name, but they are probably begin, mark successful and end. deleteRelays and markStale pass the pubkey to a task with codes 0 and 2, matching the statement pools. deleteUnused goes through a transaction callable. getRelays acquires a RoomSQLiteQuery on nip65 with the pubkey bound. It maps url, isRead and isWrite into Relay objects, treating a nonzero int as true. It closes the cursor and releases the query in a finally block, so an exception while reading the rows cannot leak either one.

The multi-step operations are where ordering matters. saveRelays deletes a pubkey's rows and then inserts new rows. If another reader gets in between, it would see an empty list, so each of these runs under RoomDatabaseKt.withTransaction. I could write each body inline in Java against the suspend API, but that is awkward. The bodies already live as suspend functions in DbUtils, so the Java side only hands a suspend block to withTransaction. That keeps the logic in one place, where it can be read in Kotlin.

The edge cases come from those bodies. findRelays stores the default relays, read and write, when the list is empty, then re-reads the list. loadRelays first drops rows with neither flag, then keeps at most count rows per pubkey. I copy the incoming list into a new ArrayList so later changes by the caller cannot affect the transaction. syncRelays lists each url once, sets both flags from membership in read and write, and returns that list. Marking a list stale sets createdAt to 0. A received list then replaces it only if its createdAt is strictly greater, so an incoming list with createdAt 0 would still not replace it. refreshRelayStore only marks pubkeys stale; it does not delete anything.

A Robolectric test against an in-memory database should pin these points down:
- Saving twice leaves only the second list, and other pubkeys are untouched.
- Sync dedupes urls and sets the flags correctly.
- An empty lookup stores the defaults exactly once, even across repeated calls.
- The per-pubkey cap holds, and flagless rows are purged.
- A stale mark lets a lower-timestamp list win, while a normal older list is rejected.